The job tests each open a drawer screen with their own copy of the same steps. They find the navigation view, call the activity's item-selected handler, then sometimes wait and sometimes don't. Opening a drawer item should work the same way in every test and be written once.

Right now openList in CommunicationJobsTest looks up main_act_nav_view and casts the activity to MainActivity. It passes the menu item for drawer_item_nav_Communication to onNavigationItemSelected, then calls Screens.idle. The same few lines appear in the announcement, poll, profile, group, assignment and calendar tests. MediaJobsTest has a private drawer helper, and FeedJobsTest calls a drawer helper of its own. The copies have drifted apart: some idle afterwards and some don't. For example, groupRow in the group tests and openAssignments don't idle after selecting. So any change to how a tap on the drawer is simulated has to be made in many places.

I'll give Screens a drawer(activity, itemId) that does the lookup, the selection and the idle. Screens already holds the shared idle and waitFor steps, so it fits there better than a base-class method. Each caller then shrinks to one line. The NavigationView import becomes unused, so I drop it, and MediaJobsTest loses its private helper. Callers that previously skipped the idle will now get one. That should only help, but their later waits are still worth checking. The existing tests, run again, are the check.